When there are no cached exposure items and the new batch is larger than MAX_EXPOSURE_COUNT, the exposure reporting still splits the work into a cache-first report followed by a new-items report. The cache-first part then has nothing in it, which probably means an empty exposure report goes out. All new items should go out together in one report instead.

Right now the batching in TrackEventManager puts the cache and the new items into firstReportList only when currentCacheSize plus newItemList.size is at most MAX_EXPOSURE_COUNT. Otherwise it takes the else path, where the cache goes first and the new items follow in secondReportList. With an empty exposureItemListCache and more new items than the limit, the first list probably ends up empty. That wastes a report, or sends an empty one. The simplest fix is to also take the single-list path when currentCacheSize is 0. Adding the cache then adds nothing, and the new items fill firstReportList. I would rather widen that condition than add a special case to the else path, because the single-list path already does the right thing here.

In that case the one list can hold more than MAX_EXPOSURE_COUNT items. Whether the code that receives it copes with that still needs a look. Tests should cover three cases. An empty cache with more new items than the limit should give one list holding all of them and an empty secondReportList. A non-empty cache that overflows, such as 25 cached plus 10 new, should still split 25 then 10. A combined size within the limit should still give one list.